The time attendance list adapter no longer builds because it still calls the string display helper in extension form, which the other adapters no longer use. The weekday and day-of-month cells should keep showing the same text, and the helper should be called the same way across the project.

Each attendance row fills two labels from the same input, item.attendanceDate, which is parsed with DateUtils.getCustomDateFormat("yyyy-MM-dd'T'HH:mm:ss"). DateUtils.getCustomDateString formats that date with the "E" pattern for dayMaterialTextView and the "dd" pattern for dateMaterialTextView. Both results are then passed through getDisplayString as an extension call. Other adapters, such as SubordinateAdapter, are moving to getDisplayString(value) as a plain call. Leaving this adapter on the old form would break the build, or keep two ways of calling the same helper.

The fix is small. I keep both getCustomDateString calls exactly as they are, with the same pattern, date and input format, and only wrap each result in the plain call. I don't add a local extension to keep the old syntax, because that would bring back the pattern the rest of the code is dropping. I still need to check whether the plain function accepts the exact type getCustomDateString returns, especially if it can be null. I also need to confirm that blank or failed dates still fall back the same way. A test should check that a sample timestamp still gives the abbreviated weekday and the two-digit day, and that a bad date gives the same fallback text as before.